Many strategy classes, including update$Object_1_1, check a term's kind by comparing getTermType() with bare integers such as 7 for tuples and 5 for strings. Readers can't tell what these numbers mean without a comment. Some of the code even carries comments explaining that 7 means tuple. The checks are also fragile if the numbering ever changes. I'd like every such check to state the term kind by name, using the term type constants the term interface already provides. Behaviour must stay exactly the same: the same pairs are accepted and the same inputs fail.

In update$Object_1_1, several near-identical blocks call conveyor_1_1.instance.invoke with a tuple of editor_2.constNil0 and the original term. Each block then bails out with break done unless the result has getTermType() != 7 false and exactly two subterms. The first block has a comment explaining that 7 is the tuple term type. That comment is the symptom: the literal needs a gloss to be read at all. The same pattern appears in the sibling aux_* strategies and in on$Single$Object_1_0. There the checks use 7 for tuples and 5 for strings, before reading IStrategoString values.

The fix I want is to compare against IStrategoTerm.TUPLE, and IStrategoTerm.STRING where strings are checked. Those constants are on the interface that every term already implements, so no new import should be needed beyond what these files already use. I prefer this to a local named constant per class, because that would repeat the mapping in dozens of places. I also prefer it to instanceof checks on IStrategoTuple. Those would change the form of the test and could behave differently for term implementations that report a type but implement the interfaces differently. Comparing to the named constant keeps the exact semantics as long as TUPLE is 7 and STRING is 5. That is probably true, but I should confirm it against the interface before relying on it.

The subterm count conditions stay untouched. That is != 2 in this file, == 2 in most aux files, and == 4 in aux_$Temp$File$Cache_0_2. So do the break done and fall-through paths and the final makeAppl with _consInsert_1. I only replace the literal on the type side of each comparison, in all five blocks of this file. Existing comments mentioning "7" become slightly stale; I can leave them or trim them, but they must not contradict the code. I still need to sweep the other strategy files for remaining literal term-type comparisons.

For tests, I want a case where a two-element tuple result proceeds to build the Insert term. A non-tuple result should make the strategy fail, and so should a tuple of the wrong arity. The aux strategies need the same kind of cases: matching key strings should return the value, and non-string keys should fail.